The player's message handler is hard to follow. Calls named "refresh" on the slideshow, station and preset adapters actually re-notify their lists. Several fields and methods have names that hide their purpose, such as the field that holds the last DLS line and the adapter field that receives sub-channel lists. Building the "#index" label goes through an unclear helper instead of plain string building. I want these read sites to say what they do, so that bugs in station-list, DLS and signal updates are easier to find. User-visible behaviour must stay exactly the same.

The handler switches on message codes and pushes state into the player activity. For a station refresh it gives the slideshow adapter and the preset adapter the current station list, then calls refresh() on each. It also gives the filtered preset list to a field on stationAdapter called presets. When a connect dialog has no channel name it builds the label with android.support.v4.media.h_2.e("#", index). Message 11 calls playerControls.setReceptionQuality. Message 100 calls updateStationInfo, compares the new DLS against activity.dlsText and calls showDls. None of these names says what happens. refresh() on an adapter is a data-set-changed notification. The stationAdapter.presets field holds sub-channel lists. That is confusing because the presetAdapter nested inside stationAdapter has its own list field, called items.

I'll rename at the source instead of adding thin wrappers, since wrappers would leave two names for one thing. The adapter refresh calls become notifyDataSetChanged(). presetAdapter.items becomes presets. stationAdapter.presets becomes subChannels, so the two lists are no longer mixed up. setSelectedPosition becomes setHighlightedIndex. On the activity, dlsText becomes title, showDls becomes scrollDlsLabel and updateStationInfo becomes notifyStationInfo. setReceptionQuality becomes updateSignalIcon. After a refresh the slideshow realignment will call setSelection with activity.slideshowDrawable and the pager's current item. I still need to confirm that this matches what setCurrentPage did internally, because that is the one rename whose signature changes.

The "#"+index label replaces the helper call. I'm fairly sure the helper only joined a string and an int, but I'll check it before relying on that. FileUtils uses the same kind of helper, h_2.g(name, "plus"), to append "plus" for each '+', and can switch to plain concatenation too. After that neither file needs the h_2 import. Index is an int that is not -1 when this branch runs, so concatenation prints it in decimal, including a negative index other than -1.

Other places have to move together. The adapter classes must declare the new field and method names. ResizableViewPagerLayout calls adapter.d() and pagerController.refresh(), which become notifyDataSetChanged() and playerControls.scheduleHide(). PagerEventHandler uses setSelectedPosition on the station row click. Its onViewAction code and its EditText and TextView constructors look unused, so I'll drop them along with the ViewActionListener, DismissListener and ValueCallback interfaces, and fix the class comment. Before removing anything I'll search for remaining callers of every old name, since the compiler only catches the ones that still exist.

The behaviour must not change. DLS is shown only when it is non-empty and differs from the stored value, and an empty DLS keeps the previous text. The preset filtering still uses FilterPredicate. The playingPreset reset still fires only when playingPreset is greater than presetPages times presetsPerPage. The frequency text still uses the " - %d,%03d MHz" format. In every station-update branch the order stays the same: the nav is set first, the slideshow adapter is notified, on the paths that do it the current page is reselected, and then the preset adapter is notified.

Tests should cover the following. Message 100 with the same DLS twice shows it once, and an empty DLS leaves the label alone. The connect dialog with no channel name shows "#" followed by the index. Message 11 passes arg1 and the ReceptionQuality through unchanged. After a station refresh, both the slideshow adapter and the preset adapter hold activity.stations and have been notified. A sub-channel update fills stationAdapter.subChannels, not the preset adapter's list. The file-name sanitiser still turns "a+b" into "aplusb".